The infractions chart's data lists are cleared and refilled on the network thread when new data arrives, while the chart and other Main-thread code may be reading them at that moment. This can cause crashes or a corrupted chart. Reloading should update the chart safely on the UI thread.

Right now the method that receives infraction data calls clearData and then setInfractionData directly, on whatever thread delivers the data, which is the network thread. clearData empties infractionsData, infractionsDescription, infractionsColors and probably other lists. The chart, and the blocks that read these lists, run on Main. Mutating the lists off Main races with those readers. That risks a ConcurrentModificationException, index errors, or a chart built from half-cleared lists. The comment in clearData even says it runs on the network thread.

I'll wrap the clear-and-set pair in lifecycleScope.launch(Dispatchers.Main). That keeps them together, so no Main reader sees the lists between clear and append. It also ties the work to the fragment lifecycle, so it is dropped if the fragment is destroyed. Synchronizing every reader would be more invasive. The rankings stay out of clearData as before. I'll update that comment so it no longer says it runs on the network thread. A test should check that after a reload the chart holds only the new entries, and that the lists are only touched on Main.